The drag handler on the floating view uses misleading variable names. `dX`/`dY` hold the raw touch point from ACTION_DOWN, `lastX`/`lastY` hold the window position at that moment, and `newX`/`newY` are really offsets, not positions. Anyone reading the move logic could misunderstand it. Rename these variables so the code says what it computes, with no change in behaviour.

In `createFloatView`, the touch listener records the raw touch coordinates at ACTION_DOWN into `dX`/`dY` and the layout params' x/y into `lastX`/`lastY`. On ACTION_MOVE it subtracts the down point from the current raw point and stores the result in `newX`/`newY`. It checks whether either axis exceeds 10 px to clear `isClick`, then sets `lp.x`/`lp.y` to the rounded sum of the start position and that offset. The logic is sound and avoids accumulated drift, as the existing comment says. The names contradict it, though. "last" suggests the position is updated on every move, `newX` reads like the target coordinate, and `dX` reads like a delta rather than an anchor point.

I'll rename them to `downX`/`downY`, `startX`/`startY` and `offsetX`/`offsetY`, keeping the same `Number` types and initial values. This is purely local, since the variables are captured only by this listener, so nothing else in the file or project should need touching. The threshold check, rounding, the `updateViewLayout` call and the ACTION_UP branch all stay as they are. A test, if one exists, should confirm that dragging still moves the window by the finger offset from its start position, and that a movement of 10 px or less still counts as a click.